Two bugs in Device. Removing a device while players are viewing its connections can fail partway through, leaving connections shown. Looking up the nearby devices shared with one player can also hide unauthorized devices from the general nearby-device list. Removal should finish cleanly, and filtering for one player should not affect anyone else.

In the shared-devices lookup, I take the result of getNearbyDevices() and remove every device the placer isn't authorized for. The loop already walks a copy, but the removals hit the list that getNearbyDevices() returned. That list is probably shared or cached, so one player's permissions end up pruning it for every later caller. Copying the list at the point of filtering fixes this and leaves getNearbyDevices() alone. Making that method always return a fresh list would cost an allocation on every other call.

In the removal path after loseConnections(), I loop over showConnections and call hideConnections(player) for each. hideConnections probably removes the player from showConnections, which would throw a ConcurrentModificationException mid-loop. Iterating over a snapshot fixes it. Tests should check that removal works with several viewers and that the nearby list is unchanged after a filtered lookup.